The photo editor has several faults. If the interstitial ad fails to show, the save never carries on to the next screen. A photo whose EXIF cannot be read crashes the editor. Dragging the resize handle on a rotated text sticker distorts it: the second axis grows by the wrong amount, and in one sticker view both sides follow the same component, so width and height move together. The downscale check reads dimensions from the wrong bitmap. A closed editor also stays in memory through the static text sticker. Saving, rotation handling and sticker resizing should all behave correctly.

The ad flow comes first. After the interstitial loads, EditorFragment sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent clears AdmobInterstitialAd and calls PassIntent. If the SDK reports that the ad failed to show, nothing moves the user forward, and they are stuck after saving. I will override onAdFailedToShowFullScreenContent, which needs the AdError import, and have it do exactly what dismissal does. That way a failed ad leads to the same screen. The sibling activities, BirthdayPhotoCardActivity, BirthdayPhotoFrameActivity and BirthdayCakeActivity, have the same callback shape, so they get the same override.

Next is orientation. When reading the EXIF throws, the catch prints the trace and sets exifInterface to null. The very next statement then calls getAttributeInt on it and crashes with a NullPointerException. A null exifInterface should read as orientation 1, the same as a missing tag, so the rotation angle stays 0. I would rather guard that one expression than restructure the try block, because the mapping of 6, 3 and 8 to 90, 180 and 270 below it stays as it is. I will also update the comment so it says unreadable EXIF counts as 1.

The resize math is the subtle part. Both sticker drag handlers project the drag vector onto the sticker's rotated axes. The first component is the full drag length times the cosine of the angle difference. The second component should be the same full length times the sine. Instead, both handlers build the second length from the already projected first component plus the y delta: degree and dy in TextStickerView, a and Ydismove in the other view. So the y-axis growth is wrong whenever the projected first component differs in size from the x delta and the sine is not zero. I will compute both from the raw dx/dy (Xdismove/Ydismove) magnitude. BirthdayPhotoFrameActivity has the same mistake with a*a in place of diffX*diffX, and I am fixing it there too. The second handler has a further bug: finalw and the left margin use b, the y component, so width and height grow together. Width should grow by 2a with the left margin moving back by a, and height by 2b, so each side follows its own axis and the sticker grows about its centre. The 150 px floor on each side stays as it is.

On loading, bitmaptest is decoded from imagePath, but widthimg and heightimg are read from bitmap. That is probably a different or stale image, so the check against 3200 that sets divisionRatio to 2 tests the wrong size. Reading from bitmaptest makes the check match the file being decoded.

For the leak, textsticker is static and holds a sticker view, which references the fragment's views and activity. Clearing it in onDestroy after super.onDestroy lets the editor be collected. I still need to check that nothing reads textsticker after destruction without a null check.

Tests should cover these cases. A forced show failure still reaches PassIntent. A file whose EXIF reading throws loads with no rotation. For a sticker rotated 0 degrees, a purely horizontal drag changes only the width and left margin, and a purely vertical drag changes only the height. At 90 degrees those swap. An image over 3200 px gets divisionRatio 2. Finally, textsticker is null after the fragment is destroyed.